When a phone number that is not yet registered logs in with an SMS code, the code registers it but nothing more happens. The screen stays open, the user is not logged in, and a wrong code gives no feedback. Registering with a correct code should log the user straight in. A wrong code should show the server's error message and leave the screen open.

In LoginActivity, code login with isRegistered == 1 calls ApiService.submitTaskEvidence with the phone and code. The onSuccess callback is empty, so the response is ignored. When the code is accepted, the account is created but login() is never called. The activity doesn't finish and RequestSigner.token is never set. When the code is rejected, the user sees nothing. The fix is to branch on data.getCode(). A zero code calls login() with the same phone, loginMode and code, so registration flows into the normal login path. Any other code shows data.getMessage() in a toast. Reusing login() is better than building a session from the registration response, because login() already handles the token and closing the screen. One thing to check is that the server accepts the same SMS code a second time, for the login right after registration. I'll update the comment above the branch as well.

The existing test only waits for user(phone) to exist, and that passes even with the bug. It should first submit a wrong code, then wait for the toast text 验证码错误 and assert the activity isn't finishing. Then it should submit the right code, wait for isFinishing, and assert that RequestSigner.token equals the new user's stored token.